The smartcash event-analysis result classes, EventAnalysisResult and its siblings such as EventPersonAnalysisResult, EventPersonDetailAnalysisResult and EventEquipmentDetailAnalysisResult, tie their fields to JSON keys with an annotation called c_2 from com.google.a.a. Nobody can tell what that annotation is, and it is not Gson's own field-naming annotation. I want these classes to use Gson's standard SerializedName annotation with exactly the same JSON keys. Server responses should keep mapping onto the same fields, including mData, which reads the "Data" key. The models should then be readable and work with the normal Gson library.

Right now every field in EventAnalysisResult and its nested classes carries @c_2(a = "Key"), with the type imported from com.google.a.a. It is unclear what that type is or whether anything reads it. Gson's default field naming only uses a custom JSON key for a field when the field carries com.google.gson.annotations.SerializedName. So I can't count on c_2 to do the mapping. Swapping each usage for @SerializedName("Key") keeps the intent visible and puts the mapping on the annotation Gson actually looks for.

I'm copying every key string exactly, including odd spellings like "Frequencys" and "Numb", because the server decides those names. mData is the case that matters most. Its Java name differs from its key, so only the annotation links it to "Data", and that key has to stay "Data". The fields named List, whose key is also "List", keep their names and their List<ListEntity> types. I'm leaving declarations, types and comments alone. Percentage stays a String, so callers still parse it before doing any arithmetic. The fields can't just drop the annotation and rely on their names, because mData would then stop mapping.

The same swap applies to the sibling result classes in this package, and probably to other entity classes that still import c_2. Afterwards I need to search for any remaining c_2 imports. Only then can I decide whether the c_2 type can be deleted or still has users. I also need to check that the Gson dependency is declared for this module.

A test should deserialize a representative response into EventAnalysisResult. It should check that the top-level "Data" lands in mData and that Frequencys.Data reaches CurPage, Pages, Size and List entries. Those entries should carry DeviceName, EventID, EventName, Numb and Percentage as a string. It should also check that Ranks fills in. Serializing the object back should produce the same key names, "Data" rather than "mData" in particular. Similar tests would cover the sibling classes, including the OperatorID, Operator and ShopUUID fields in the person analysis result.